The query methods in our `DatabaseHelper` (a `SQLiteOpenHelper` subclass) open a `Cursor` for each read and never release it. Every call leaks a native cursor and its memory window. Over a long session, or on screens that requery often, this produces leak warnings in the log and can exhaust cursor resources. Each read method should release its cursor before returning. The data each method returns must not change.

Each read method in `DatabaseHelper` gets a cursor, checks whether there are rows, loops with `do { ... } while (cursor.moveToNext())` to build `items`, and then returns. One method returns `items.get(0)` instead of the whole list. None of them ever closes the cursor, so the underlying resources stay held until garbage collection, if they are freed at all. That is the leak. The fix is to call `cursor.close()` in every one of these methods, after the loop and just before the return, once all the data has been copied into Java objects. Nothing needs the cursor after that point. All ten methods follow the same pattern, so each gets the same one-line addition.

A try/finally or try-with-resources block would be more robust if something threw while reading rows. I'm keeping the change minimal and matching the existing straight-line style, because the loop bodies only read columns into items. The close sits outside the `if` block, so it also runs when the cursor is empty. The `items.get(0)` method still throws when there are no results, but now it throws after the close rather than before. A test should call each query method, with and without rows, and check that the results are unchanged. Where possible it should also confirm that no cursor-leak warnings appear, for example under StrictMode's leaked-closable detection.